The settings screen registers itself as a listener on its shared preferences when it is created, but it never stops listening. After the screen is destroyed, it can still receive preference changes and keep a dead fragment reachable. The listener should only be active while the screen exists.

Right now PrefsFragment, in onCreate, loads pref_settings and registers itself via registerOnSharedPreferenceChangeListener on the preference screen's SharedPreferences. No matching unregister exists anywhere in the fragment. The SharedPreferences instance outlives the fragment, so every recreation adds another registration. A destroyed fragment may then get onSharedPreferenceChanged callbacks after it has lost its activity. I pair the unregister with the lifecycle method that mirrors where registration happens. Because registration is in onCreate, that is onDestroy. I unregister before calling super.onDestroy, while getPreferenceScreen is still available.

The other option is to move registration to onResume and unregistration to onPause. I reject it here, because changes made while the screen is paused would then go unnoticed. The class comment currently says registration happens in onCreate, so I'll update it to describe the onCreate-to-onDestroy span. A test should check that after the fragment is destroyed, changing a preference no longer reaches it, and that it is still notified while alive.